When a local notification with its own sound (for example "horn.ogg") is the first one posted on a new channel, that channel gets created with the default sound, so the custom sound never plays. The lazily created channel should use the notification's sound, and fall back to the default only when the notification names none.

In execNotify, on Android O and up, I check whether entry.channelId is already among the existing channel ids. If it isn't, I build a NotificationChannelEntry from the entry's channel id, name, description, lights and vibrate, and create the channel. The sound is never passed to the builder, so the new channel ends up with the default sound, whatever entry.sound says. The existing comment even states this. Once a channel exists, Android fixes its sound, so every later notification on it plays the wrong sound too.

The fix is to pass entry.sound to the builder and update the comment. I still need to check that NotificationChannelEntry's sound handling resolves a file name to the raw resource URI and falls back to the default when the value is null or empty. Group stays unset, as before. A test should post a notification with id 12 on a new "horn" channel with sound "horn.ogg". It should then assert that the channel's sound is android.resource://<package>/raw/horn.